The Realm results helper and the various status and id stores hand out streams through types with unclear names such as p_2 and q_2, with single-letter operators. Callers cannot tell what these streams are or use the usual RxJava 3 operators on them. These APIs should expose plain RxJava 3 Observable streams, with the same emission behaviour as today, so consumers can compose them normally.

Today asObservable builds a stream with p_2.m. On subscribe, bindEmitter pushes the current RealmResults, attaches a RealmChangeListener that forwards every change to the emitter's d, and registers a callback through f that removes the listener on disposal. Two E calls keep only results that are loaded and pass isValidResults, and V turns each survivor into a List through RealmExecutor's toList. What each letter means is unclear from the names alone. From the call sites it reads as create, filter, map, onNext and a cancellation hook, and I want to spell those out against RxJava 3's Observable and ObservableEmitter. For cleanup I use setCancellable, because the removal is a plain action and there is no Disposable to hand over. Observable.create needs an explicit RealmResults<T> type witness, or the filter method references lose their typing. toList is probably an instance member of a Kotlin object, so I reach it through RealmExecutor.INSTANCE.

The behaviour has to stay the same. Unloaded or invalid results are still dropped, the current results are still emitted first, and disposal must still remove the listener so the results stop holding the emitter. Callers that expect p_2 need updating, and the BehaviorSubject-backed stores move to Observable and Subject the same way. A test should pin three things. Subscribing to loaded, valid results emits a list at once. A change emits again. After dispose, further changes emit nothing.